The frequency-tracking code passes its ad object straight to `EventReporter.reportSimple`. Elsewhere the same reporting and utility calls now expect an `AdModel` where callers hold a more general ad type, so this call no longer compiles. It needs to build again, with event reporting unchanged.

In `FrequencyConfig2`, once the daily show count is below `getDailyShowLimit()`, the method reports a simple event for the ad. If `isValidAd(ad)` returns false, it reports a second event. Both calls hand `ad` as-is to `EventReporter.reportSimple`. The other call sites to `EventReporter`, `AdUtils2`, `UgenoUtils` and `CacheManager` are having their `AdContext`-typed arguments cast to `AdModel`. So the parameter type on those methods has probably narrowed to `AdModel`, while `ad` here is probably still declared as the wider type.

I'll add an explicit `(AdModel)` cast at both `reportSimple` calls and leave `isValidAd` and the count check alone. The alternative is to widen `reportSimple` back, but the other call sites all cast instead, so I'll do the same. The risk is a `ClassCastException` if some caller passes a non-`AdModel` implementation, and I still need to confirm that every ad reaching this method is in fact an `AdModel`. A test should pin down three things: with an invalid ad under the limit, both events fire for the same ad; with a valid ad, only the first fires; at or over the limit, nothing fires.